Scheduling a red alert from the fragment does not work. The launch hands the schedule class a stray third argument, and that class expects a different owner type. Scheduling should show the alert, keep it up for its duration plus 500 ms, then hide that same request.

Right now the static scheduling helper in RedAlertFragment throws if the fragment is null. It then launches on the fragment's scope with `new AppAlertScheduleCoroutine(fragment, redAlertEvent, null)`. That class has a two-argument constructor typed for an `AppAlertBlock` owner. It is not a suspend lambda, so `launch` cannot run it as the block, and the call probably does not compile. The class already has a `suspend operator fun invoke(scheduler: CoroutineScope)`. From Java that is a method taking the scope and a `Continuation` and returning Object. So I keep the class as a plain object, build it with the fragment and event, and pass `launch` a Java lambda that forwards `(scope, continuation)` to `invoke`. That is simpler than making the class extend a suspend-lambda type.

The class also has to change. Its owner becomes `RedAlertFragment`, and it calls the static `RedAlertFragment.showAlert` and `RedAlertFragment.hideAlert` with the owner and request. I still need to confirm that the static `hideAlert` matches `showAlert`. A test with virtual time should check three things: show happens immediately, hide for the same request happens only after `durationMs + 500`, and nothing happens before that.